The Spain satellite-map test only checks that the orthophoto cache directory exists and that no generic satellite cache is on disk. It needs to confirm that orthophoto tiles are actually fetched from the server and that generic satellite tiles are never requested. That is the real guarantee users rely on.

Right now satelliteInSpainUsesTheOrthophoto waits until pixel (20, 100) equals PHOTO, and only then asserts that the tiles/pnoa/17 directory exists. That ordering can race. The pixel may turn PHOTO before the cache write lands on disk, so the assertion can fail even when behaviour is correct. So I fold the directory check into the until predicate and wait for both conditions together. Checking directories alone also proves nothing about the network. A generic satellite tile could be requested and then never cached, and the test would still pass.

I want the stub to count what it serves. I plan a served map on MapServer keyed by path prefix, holding counters, so the test can assert that tiles/pnoa was served more than zero times and that tiles/satellite has no entry at all. The MapServer stub has to change to record each request under its prefix. I'll keep the existing assertion that the satellite directory is absent.